The city table can only look up a single city by its sid. The city chooser needs every city that belongs to a given parent, such as a province, in alphabetical order by name, so users can pick their city from a sorted list.

Today the city table has a lookup by sid. It queries `TABLE` with `sid = ?`, takes the first row through the shared `read(Cursor)` helper, and returns null when there is no row. There is no way to get a group of cities. A caller that wants the children of a province would have to scan rows itself or open its own cursor. I want a query method on the table that filters on `parentId = ?` and orders by `name` in the query. Sorting in SQL means the list comes back ready to show.

The method should follow the sid lookup. It uses the same `db.query` call inside try-with-resources, so the cursor always closes. It loops with `moveToNext` and reuses `read` for each row, so the mapping stays in one place. When a parent has no children, it returns an empty `ArrayList` rather than null, which is easier for list adapters to handle. This needs the `java.util` imports. The chooser probably then calls the new method, and that caller still needs a look. A test should insert cities under two parents and check that only the right parent's cities come back, in name order. It should also check that an unknown parent gives an empty list.